The comments in the MainActivity Robolectric test class number its behaviours as "Job 1" to "Job 5", and the class Javadoc calls them "the jobs of MainActivity". Nothing in the test file says what those numbers refer to or keeps them in step with anything, so a reader meets a numbering scheme with no key and may go looking for a list that does not match. Each comment should simply say what the activity does in that case. The class description should read the same way. The tests themselves must not change.

The test class opens with a Javadoc that calls it "the jobs of MainActivity as Android runs them". Every test, or small group of tests, then carries a line comment prefixed "Job 1:" through "Job 5:". Job 1 covers the status screen refreshed on resume. Job 2 covers the storage permission box, the refusal dialog and a grant that resumes a waiting install. Job 3 is the website icon. Job 4 covers the install itself: data landing in its folders, short reads, the free-space dialog, the install-permission round trip with request code 3 and the API 31 relaunch with install_app. Job 5 covers what happens after the installer returns with OK or cancel. The text after each prefix already says what the test checks.

The trouble is the prefix. The numbers only make sense against some outside list of the activity's duties, probably one that lived in the activity's own documentation or in someone's head while the tests were written. The test file defines no such list and nothing ties it to one. If that list is gone, reordered or never existed, the numbers mislead. If it does exist, it still needs a look to confirm it matches. Either way, a reader of a test comment has to hold an index to follow it, and the index carries no information the sentence after it does not already give.

I could keep the numbering and make it honest by spelling out jobs 1 to 5 in the class Javadoc. That creates a second place that has to stay in sync with the tests, and what each of the five stands for would be my own guess anyway. I could also turn the groups into nested test classes or named sections, but that restructures working tests for a wording problem. Dropping the prefix and letting each comment state the behaviour is the smallest change, and it leaves every comment self-contained. The Javadoc then becomes "What MainActivity does, as Android runs it". The description of the sample assets stays the same: obb/info.json lists one file that parts 1 and 2 split, and external_data/info.json lists two files in one part. Those part numbers are real asset facts, not the job scheme.

With the prefix gone, each comment's first word needs a capital, such as "The status screen…", "A touch on the box…", "Too little free space…" and "From API 31…". The install-permission comment runs over two lines. Only its first line changes, and the continuation about request code 3 and resuming in place below API 31 still reads correctly after it. I keep the wording after each prefix as it is, because it already matches what each test asserts, and rewording it would widen the change without need.

Nothing else in the file refers to the job numbers as far as these comments go. Since no other code file changes with this, I should still search the project for any other "Job N" references, for example in MainActivity's comments. Any that turn up would probably be better handled the same way in a separate change.

No test needs to change or be added, because no code runs differently. The annotations and method bodies, including the ShortReadAssets shadow config and the assertions, stay exactly as they are. The check is simply that the suite still compiles and passes unchanged, and that a reader skimming the comments can tell what each test covers without knowing any numbering.